The seller detail binding stores and reads its activity and view model under field names that probably don't match the ones its parent binding declares. The setters and the binding pass should use the parent's fields, so the values set are the values bound.

Right now setActivity and setViewModel write to this.activity and this.viewModel, and executeBindings reads those same two names into its locals. That is consistent within the class. But these fields are probably inherited from the parent binding, and the parent probably names them mActivity and mViewModel, as generated bindings usually do. I still need to confirm that in the parent. If the names disagree, the class either fails to compile or writes to different fields than the parent's getters return. Sibling bindings point the other way, some using activity and viewModel and others the m-prefixed names. So each class has to match its own parent, and I can't rename the parents to one scheme without breaking the rest.

The fix is only the field references in both setters and in executeBindings. The rest stays as it is: the dirty bits (0x80 for the activity, and the view-model mask that every group includes), writing the field before the flag, and a null activity leaving the seller click null. A test should set both values, check that the parent's getters return the same objects, and run pending bindings to confirm the seller click and view-model-driven fields are picked up.